The chat message UI models still take their direction from the old chat domain type. Their shared base class is named `FeedbackView`, which is misleading because it is a data model and not a view. The message rows should instead use the messaging4 thread message direction, so the UI layer follows the newer messaging model. The base type should get a name that matches what it actually is.

Today every chat row model, including ImageMessageUiModel, declares `direction` as `ChatMessage.Metadata.Direction` and extends `FeedbackView`. The plan is to move them all onto `MessagingThread.Message.Direction`. The abstract base declares `direction`, so it has to change in step with every subclass; otherwise the overrides won't compile. That is why I'm replacing the base with a new abstract `MessageUiModel` that holds the shared fields: id, estateRef, timestamp, isRead, direction, isFirstOfDay, newDirection and isTemporary. Editing `FeedbackView` in place would keep a name that suggests a view.

ImageMessageUiModel only needs its import, the `direction` type and its supertype swapped. The comment says it is meant never to equal the attachment model, so I'm keeping it as a separate data class. Other code that still refers to `FeedbackView`, such as the fallback cast in DispatchingClickListener, needs to move to the new type too. Call sites that build these models probably need to map into the new direction enum, and I still need to check those. A test should confirm that an image model and an attachment model with identical fields stay unequal.